The JSON helper that reads the response code from a server reply is spelled `getResponceCode`, a misspelling that shows up in every screen that checks a server reply. It should be spelled `getResponseCode` everywhere, so the name reads correctly and can be found by search.

In OrderDetailActivity, two background runnables call JsonParse.getResponceCode on a raw result string. One is the order-state update that sends "2" for the current id. The other is the order-detail fetch. Each puts the returned code into a Message (arg1 in the state-update runnable) for the handler to act on. The only problem is the misspelled method name. Behaviour is fine. The misspelling is spread across many activities and fragments, and one local variable copies it (responceCode in the message-delete path).

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for the same check, and the old spelling would keep getting copied. The method itself needs renaming in JsonParse, which I still need to open. Every caller must change at the same time, or the build breaks. A final project-wide search for "Responce" should come back empty. No logic changes, so the check that matters is that everything compiles and the screens behave exactly as before.